The callback that receives a chat room's reply is still named after login: `LoginResultCallback` with `onLoggedIn(nickname, phoneNos, clusterName, listenPort)`. It actually delivers room name, members, picture and type. The naming misleads anyone reading or writing room-action callbacks. It should describe room information.

Today `SendResultCallback` implements `LoginResultCallback`. Its `onLoggedIn` parameters are named nickname, phoneNos, clusterName and listenPort. One sibling callback fills the same four slots with different login-flavored names. `JoinChatroomCallback` uses userId, cometTsList, cometUrl and transport. `RoomInfoRequest` calls the method with roomName, userIds, roomPictureUrl and roomType. So the interface is plainly a room-info reply that was given a login name. I want the interface to say what it carries. Renaming parameters alone would leave `onLoggedIn` misleading every caller, so I rename both the type and the method.

This touches every implementer: `SendResultCallback`, `JoinChatroomCallback`, `ChangeNameCallback`, `LeaveChatroomCallback`, `JoinGroupCallback` and `CheckMemberCallback`. It also touches `RoomInfoRequest`'s field, constructor and call site. The test helper `User.room` needs updating too. The callback interface keeps `onError(int)` as is. Behavior must not change, so in this file the body of the message-status handling stays as it is. Tests that exercise room acts through `RoomInfoRequest` should still report success via the renamed method.